The perpetual calendar screen no longer builds against the shared app code. Its pager adapter and dimension helper have moved packages. Several utilities (date formatting, screen helpers, view-model lookup, popups, web page launch, the main API, the calendar converter, app context) are now reached differently, and some methods have new names. Sibling calendar screens and the month fragments have already been brought in line. This activity needs the same treatment so the app compiles, with the screen behaving exactly as before: titles, day text, holiday popups, headlines, festival list and month paging.

Right now the activity imports `PerpetualCalendarFragmentPagerAdapter` from `com.quavivik.android.adapter` and `DensityUtil` from `com.eltania.common.util`. It calls helpers as plain statics: `ScreenHelper.addStatusBarTopMargin`, `DateUtils.currentDate`/`formatYearMonth`/`formatDayOfMonth`, `ViewModelQuick.createViewModel` and `getViewModel`, `CalendarPop.show`, `WebActivity.start`, `HourDetailPop.showFor` and `CalendarHolidayPop.showFor`. It also uses `MainApi.getHolidayDetail`/`getHeadlines`/`getFestivals`, `CalendarConverter.calculatePagerPositionForDateTime`, and `AppContext.activityCallback.currentActivity` in `start()`. None of these match what the shared code now exposes.

The cause is that the shared layer moved and renamed things underneath this screen. `CalendarActivity` and the two month fragments already use the new shapes: `DateUtils.Companion()`, `ScreenHelper.Companion()`, `CalendarPop.companion.show`, `CalendarConverter.Companion().getDateByPosition`, and the `app.adapter2` adapters pulled in under their old names. The fragments now call `getCurDateTime()` on this activity. It already has that method, going by the existing comment about `isSelectDay`. The `Companion()` and lower-case `companion` access forms are unusual and I'm not sure why they differ. I'll match whatever the sibling callers use for each class rather than guess.

For the moved classes I'll import them with aliases: `app.adapter2.CalendarPagerAdapter as PerpetualCalendarFragmentPagerAdapter` and `app.util.DimensionUtils as DensityUtil`. That way the body keeps its existing names. The fragments already take this approach with `CalendarAdapter as CalendarMothAdapter`. Renaming every usage would add noise to a file whose behaviour shouldn't change. I need to confirm that `CalendarPagerAdapter` still takes the `(this, this)` constructor arguments the activity passes.

The view-model refresh in `showCalendarNumerology` needs the most care. The old `getViewModel` lookup is gone, so I'll call `createViewModel` with the activity cast to `ViewModelStoreOwner`, which means importing that type. The first call in `onCreate` passes `calendarWuXingLayout`; this one has no layout. The call is only correct if the two-argument form hands back the instance already stored for this owner and class. If it builds a fresh presenter with no layout bound, `show(data)` would draw nothing or fail. I need to read that overload before relying on it.

The remaining changes are renames that must keep the same meaning. `getCalendarHolidayDetail` must still accept `festivalId` and a `LoadingHttpCallback<HolidayBean>`. `getCalendarHeadlines` and `getCalendarHolidayList` must still deliver `ArrayList<FestivalsBean>`. The holiday detail is still requested only when `festivalId.toLong() > 0`, and the popup still opens only once `data` is set. `CalendarConverter.Companion().getPositionByDate` must give the same pager position the old method did, because `calculatePagerPositionForDateTime` compares it with the current page to decide between posting `CalendarSelectCurMothDayEvent` and switching pages. `AppContext.instance.currentActivity` must be the activity currently tracked, since `start()` launches from it with no caller context.

A test should check that the title text is still built from year-month with "-" replaced by 年 and 月 appended, and that the day text comes from `formatDayOfMonth`. It should check that picking the date already shown in `CalendarPop` changes nothing. It should check that the converter maps a date to the same position as before, for the current month and for months on either side. It should check that the Wu Xing presenter shown after `showCalendarNumerology` is the one created with the layout. Finally, an empty headline list should still hide that section.